RefreshTokenRequest, like the other request and response models, refers to helpers through unclear short names (an annotation `b` and methods `j.a` and `j.e`). That hides what the code does and ties the models to names nobody recognises. The models should use the standard Gson field-name annotation and Kotlin's null and equality checks, with the same JSON keys and parcel behaviour as today.

Today `refreshToken` carries `@b("refreshToken")` from `p0.f.e.v`. `equals` compares tokens with `j.a`, and both `writeToParcel` and `createFromParcel` guard the parcel with `j.e` from `t0.q.b`. From how they are used, `b` is probably Gson's field-name annotation, `j.a` a null-tolerant equality, and `j.e` a non-null parameter check. I'll switch to `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That keeps each call's behaviour while naming what it does. I'm not rewriting `equals` with `Objects.equals` or dropping the parcel checks, because swapping to the named equivalents changes the least and keeps the models consistent with one another.

The JSON key stays "refreshToken". The parcel still carries one string, and a null token that was written still reads back as null. `areEqual` must treat two null tokens as equal, which matches the hashCode comment that uses 0 for null. The same swap goes into SessionInfo, ForgetPasswordRequest, VerifyEmailRequest, OtpPayloadResponse and Answer. Any other model still importing these short names needs a look, and so does the build setup: Gson and the Kotlin stdlib probably need to be real dependencies. Tests should pin down three things. Gson should serialize the field under "refreshToken". A parcel round trip should work for both a null and a non-null token. And `equals` and `hashCode` should agree when the tokens are null.